When the server answers the disabled-months request with an error status, TournamentDisabledMonthsTask quietly returns an empty result instead of failing. Callers then cannot tell a server error from a real empty answer. The task should fail on non-success HTTP responses so errors are reported properly.

Right now `run` calls `api.getDisabledMonths(tagId, seasonId).execute().body()` and returns that. Retrofit does not throw on a 4xx or 5xx response. It only throws on transport failures, and for an error status `body()` is null. So the task "succeeds" with null, and whatever consumes its result treats the failure as valid data or crashes later on the null.

I'll keep the `Response`, check `isSuccessful()`, and throw an `IOException` carrying `response.code()` when it is false. `run` already declares `throws Exception`, so the task framework should probably route this through its normal error path, the same way it handles network failures. I'm applying the same pattern to the other legacy tournament and team tasks. The Kotlin calendar task uses `HttpException` instead. A successful response with a null body still returns null, as before. A test should check that a non-2xx response throws, and that a 2xx response returns the body unchanged.